The Robolectric shadow that every launcher test registers for wallpaper access is called NoWallpaperShadow and lives in the setting.view package. The name and location are misleading for a shared test helper. It should be renamed and moved into the setting package, and every test should use it there.

Today every Robolectric suite registers the same shadow through its @Config. That includes ScreenshotTest, which does so alongside its w360dp-h640dp-xhdpi qualifiers, and the home, folder, tile, widget, theme and licence tests. Each one except ThemeMainPageTest imports com.welrovan.windowsphone8.setting.view.NoWallpaperShadow. The "No" in the name reads as if the shadow suppresses wallpaper outright, which is probably not an accurate summary of what it does. Putting it under a view package also suggests it is a UI class rather than a test double for the wallpaper system. I'll move it into the setting package and rename it WallpaperShadow.

I could leave a thin alias under the old name. But two shadow classes that might shadow the same framework class are a conflict risk, and an alias only delays the cleanup. So I'll update every reference in one go: the import plus the @Config shadows entry.

Two tests need care. ShareThemeTest appears to share the setting package, so its import simply drops. ThemeMainPageTest currently has no import for the shadow, so it now needs an explicit one. I still need to check the remaining files for references.

No behaviour should change. Every suite should compile and pass as before, and ScreenshotTest should still render at the same qualifiers.